In the account screen's expandable list, group rows show the wrong content after scrolling or expanding. When the list hands back a recycled row, the adapter returns it untouched, so it keeps the previous group's header, secondary lines, side drawable, colours and checked state. A row that once had a non-positive amount and turned red can stay red for a group with a positive amount. Every group row should always show its own text, styling and expanded state, whichever row view the list gives back, so that balances and labels are never misleading.

Right now getGroupView does all its work inside the convertView == null branch: it inflates listrow_group, finds headerTxtV, stringTwoTxtV and the other views, sets text, sizes, padding, the side drawable and setChecked(isExpanded), then returns. When the list passes in a recycled view, none of that runs, and the row simply shows whatever group was last bound to it. The comment above the branch even says so. That is the whole cause of the stale rows.

The fix is to close the null check right after inflation and run the binding on every call. That exposes a second problem: the binding only ever sets stringTwoTxtV to Color.RED when the parsed amount is not above 0, and the d > 0 branch is empty. On a reused row the red would persist. Hard-coding some other colour would clobber whatever the layout or theme defines, possibly a state list, so I keep the view's original getTextColors() as a ColorStateList in a tag keyed by R.id.stringTwoTxtV the first time I see that view, and restore it in the positive branch. The tag is set only when it is null, so a later red value is never captured as the default. I also declare two group types, getGroupTypeCount returning 2 and getGroupType returning groupPosition % 2, so even and odd rows are recycled only among themselves; probably some per-position styling in the binding would otherwise bleed between rows of different parity, which still needs a check.

The other branches that shrink secondary lines to 0x0 or move padding must each set every property they touch in both directions, or recycling will still leak state; I need to read them with that in mind. A test should scroll a list mixing positive and non-positive amounts and confirm each row's text, colour and checked state match its group after reuse.